The business interface implementation uses names that say the wrong thing, which makes it hard to read and easy to misuse. The ring rank content query calls its identifier a music id, although the request stores it as a rank id. Elsewhere there are vague throwaway locals, such as a single-letter error string. Related code has a misspelled helper name and parameter names that don't match what the values are. I want these names to say what the values really are, with no change in behaviour, so the next person reading or calling these methods isn't misled.

Right now `queryRingRankContent` takes a parameter called `music_id`. It hands that to the `QueryRingRankContentReq` constructor, whose own parameter is also `music_id` and is assigned to the `rank_id` field. The value is a rank identifier the whole way through, so the name is just wrong. The same value goes to `saveErrorLog` in the first argument slot when the request throws. A few other spots in this class carry noise. `isNetworkAvailable` stores `NetUtil.isNetworkConnected` in a `flag` local only to return it. The error-log method builds its message into a local named `s`. The cache read decodes `array[0]` into `data1` only to pass it straight to `CacheData`.

I'm renaming the parameter to `rank_id` in both the implementation and the request constructor, not adding a new overload or a second method. Java callers pass arguments by position, so a rename of a parameter can't change what any caller sends. The constructor body becomes `this.rank_id = rank_id`, which reads plainly. For `s` I'm using `errorContent`, because it is the body that goes into `SaveErrorLogReq`. The other two locals I'm inlining, not renaming, since they add nothing. The `StringUtil.isNotBlank` ternary that wraps `content` in 【】 ahead of `getExceptionInfoWithOSInfo(throwable)` stays exactly as it is.

The same cleanup goes into the surrounding code. The `BizUtil` helper spelled `isDownlaodedOrCached` gets its spelling corrected at every adapter call site. `getUser_2` becomes a name that says it returns the current user. `updateCollectState` is used as a yes/no check on whether a ring is in the collected list, so it gets a name that reads as a question. The `IBizInterface` method parameters get names that match the request fields, for example `user_id`, `resource_type` and `resource_id` on collect and uncollect. Renaming parameters in an interface doesn't bind the implementation, but where the new interface names appear in a different order from the old ones, each implementation method still needs a look. I want to confirm that its positions mean what the new names say and that no caller has been passing values in the old order.

The edge cases are about keeping the output identical. The rank content request must still serialise with the identifier under `rank_id`. The error log body must still start with the bracketed content only when `content` is not blank. The cache path must still return `CacheData(false)` when `array.length < 2` and decode the first element otherwise.

A test should pin these down. It should check that `QueryRingRankContentReq` built with an id serialises that id as `rank_id` along with the page index and size. It should check that the error log request carries the same string as before, both with and without blank content. And it should check that a cache entry with fewer than two parts still reports no data.